The data-binding classes for the scan result card and related screens set view visibility with bare integers, 8 for hidden and 0 for shown. A comment has to explain what those numbers mean, and misreading one would silently flip a panel's visibility. The visibility assignments should say what they mean by reading as gone or visible directly. The behaviour on screen must not change: empty strings still hide their panels, and the acknowledged state still swaps rowC and the animation.

In ScanResultBinding the rebind logic computes six visibilities (value, subtitle, hint, title, detail, label) from emptiness checks, each as "empty ? 8 : 0". It computes rowCVisibility and animationVisibility from the acknowledged flag as mutually exclusive opposites. The only thing that makes 8 and 0 readable is the comment noting that they are View.GONE and View.VISIBLE. I'll use the framework constants in every one of these ternaries so the code documents itself, and trim the comment down to the rule that an empty string hides its panel. I'm not introducing local constants or a helper. The platform already has the names, and the sibling binding classes (ScanResultBindingImpl, HistoryDetailBinding, ResultDetailBinding, CardItemBinding2, DetailItemBinding) get the same treatment, along with a raw Intent flag value in ResultDetailBinding.

The constants compile to the same values, so behaviour is identical. I need to keep each branch's polarity exactly: empty maps to GONE, acknowledged maps rowC to VISIBLE and the animation to GONE. The file probably needs an android.view.View import, which I still need to check. The dirty-flag masks (0xd, 0xe) and the 0x8000/0x4000 branch bits stay as they are. A test should bind an empty and a non-empty value and toggle acknowledged. It should assert that each view's getVisibility() matches GONE or VISIBLE as before.